The edge-to-edge insets handler in PrivacyPolicyActivity, used on Android 15 and newer, writes its listener and inset types with full package paths. Other code in the file already uses the short names. Make it consistent and easier to read, with no change in behaviour.

On SDK levels at or above VANILLA_ICE_CREAM, the activity registers an inset listener on binding.getRoot(). The listener pads the view by the system bar insets and then returns the insets. It is spelled as an anonymous androidx.core.view.OnApplyWindowInsetsListener, and its method signature repeats androidx.core.view.WindowInsetsCompat twice. The body already uses the plain names WindowInsetsCompat.Type and Insets, so the short forms must already resolve in this file. WindowInsetsCompat clearly does, because the body compiles with it. I still need to check that OnApplyWindowInsetsListener is imported. If it isn't, I'll add the import from androidx.core.view. I won't use a wildcard, and I'll make sure no android.view class with the same name causes a clash.

I'm keeping the anonymous class rather than switching to a lambda, so this stays purely a naming cleanup. Nothing about timing or padding changes. The pre-15 path that calls setWindowFullScreen(binding.tbMain) stays as it is. There's no new logic to test. A build that compiles, plus a quick check on an Android 15 device that the content still clears the status and navigation bars, is enough.